The full-screen video ad wrapper can fail silently. If loadAd runs before the loader has finished initializing, it just returns and the caller never hears back. If showAd is called before an ad has loaded, it crashes on a null ad. Both cases should report back to the listener instead.

Right now loadAd checks adHolder.ensureInitialized(activity) and, when that fails, simply returns. The listener gets neither a load nor an error, so an app waiting on a callback hangs. showAd dereferences fullScreenAd directly. That field stays null until onFullScreenVideoAdLoad, so an early or repeated-before-load call throws. The fix is to send an error through super.onZjAdError when initialization isn't ready, with an SDK-not-ready message. showAd should guard on null and call zjAdNotLoaded, which already exists for this situation, instead of inventing a new error path. The same initialization-error treatment is going into the interstitial wrapper, and the error code should match it there.

Tests should check two things. First, loadAd before initialization delivers exactly one error callback. Second, showAd before any load reports not-loaded rather than throwing. The normal load-then-show path should still call showFullScreenVideoAd(activity).